The comments in MoguVideoView are misleading. They describe FloatWindowHelper and WindowHelper as if they dealt with floating windows and locked windows. In this view they actually watch connectivity, decide whether the network is mobile, and manage the "continue on mobile data" prompt and the wifi toast. The class and method comments should describe what the code actually does, so maintainers reason correctly about playback and back-button behaviour.

In resumeOrPrompt, the code calls setupHooks and then checks FloatWindowHelper.isMobileNetwork(getContext()). If that is true and a listener exists, it pauses playback. Otherwise, if windowHelper exists, it shows something. The existing comment describes this as "a float window can be used", which misstates the condition. In handleBack, the code returns early only when FloatWindowHelper.isMobileType(getNetworkType(hostContext)) holds and WindowHelper.isContinueExpired(hostContext) is true. The comment calls this "float window supported" and "window locked", which also does not match. The helper names are the likely cause of the drift, so I am rewriting the comments to follow the calls rather than the names.

I am not renaming the helper classes. That would spread across other files, and the task is limited to the documentation here. The class comment will say that the view links playback to a connectivity watcher and a mobile-network prompt. In handleBack I will write "mobile (or unknown)". isMobileType probably treats an unknown network as mobile, but I still need to confirm that in FloatWindowHelper. I also want to check that what windowHelper shows really is a wifi toast. Behaviour does not change, so no test is needed beyond the build still compiling.